After the service's socket connection is torn down deliberately and then re-established, a later unexpected drop of the new connection is not reliably reported to the app's event bus, so the UI cannot tell the user they are offline. Every real disconnect of a live socket should be announced as a disconnect event, no matter how many times the service has reconnected.

Today `disconnect()` calls `socket.off()` before `socket.disconnect()`, so no handler fires for a deliberate disconnect, and it resets only `registered`. Any logout state, `loggingOut`, probably survives into the next connection. If the disconnect handler checks that flag, a later genuine drop is treated as part of a logout and goes unannounced. Separately, a new socket is built with `forceNew` while the old one may still be connected with handlers attached. And `onDestroy` leaves both the socket and `backgroundDisposable` running. My fix is to make `disconnect()` the single place that clears per-connection state, including `loggingOut`. I also call it before building a new socket and in `onDestroy`. Patching each call site separately would leave the same gap wherever a site is missed. While there, I wrap the check-remove-add on `pendingRequests` in `synchronized (this)`, because callers can come from different threads.

In the test, after the inbox push arrives on the re-established connection, I register a fresh subscriber on `service.bus` and call `service.socket.disconnect()` directly. That bypasses `off()`, so the handlers stay attached. I then drive the host until a `SocketEvent` arrives and assert its status is `Socket.EVENT_DISCONNECT`. This pins down that the drop is announced again after a reconnect.